The bouncy header scroll view misbehaves outside the simple case. A touch that begins while the content is scrolled down is still treated as a header stretch. Lifting the finger after a stretch swallows the release, so the scroll view's own handling of that release is skipped. A cancelled gesture leaves the header stretched. A tap with no stretch can still animate the header to full height. Only real header pulls should stretch and rebound, and normal scrolling should keep working.

Right now the touch handler sets `dragState` to `Dragging` on every `ACTION_DOWN`, whatever the scroll position. On `ACTION_UP` in the `Dragging` state it calls `startRebound()` and returns true, so that release never falls through to the normal ScrollView handling, which probably calls super. `ACTION_CANCEL` is not handled at all, so a gesture taken over by a parent never rebounds. `startRebound()` also animates from `headerView.getLayoutParams().height` even when that value is zero or negative. That is the natural-height case the down handler's comment describes, and animating from it to `maxHeaderHeight` makes a jump out of nothing.

My plan is to enter `Dragging` on down only when `getScrollY() == 0`, and `Pulling` otherwise. I will give `ACTION_CANCEL` the same branch as up. I will stop returning true there so the base class still sees the release. In `startRebound()` I will bail out to `Pulling` when the header height is not positive. I prefer that guard in `startRebound()` over a check at the call site, because `startRebound()` is public and other callers get it too. The comment in `cancelRebound()` should stop naming `Dragging`, since down can now set either state. Tests should cover four cases. A down while scrolled does not stretch. Cancel after a stretch rebounds. A tap without a stretch starts no animator. The up event reaches the superclass.